Button press sounds across the switch, curtain, scene and device screens are reached through the application's general-purpose manager object. Press-sound playback should have its own dedicated owner on the application, so sound handling is clearly separated and every tap still plays the same click.

Today the all-on and all-off handlers in ToughSwitchActivity call BaseApplication.baseManager.playPressSound() before building the whole-device command from getControlStr32(). Many other handlers make the same call: DeviceClickListener, the curtain and switch adapters, SceneAdapter.selectOne, YuBaActivity.sendState, MenpaiActivity and others. Press-sound playback is probably one of several unrelated duties on baseManager, and I want it behind a separate static, soundPlayer, on BaseApplication.

I am keeping the call sites and their order unchanged. The sound still plays first, and the command logic is not touched. A shim on baseManager that forwards to the new player would mean less churn, but it would keep the coupling I want to remove. So I am updating every caller, including files not listed here, and then checking that no reference to baseManager.playPressSound remains. soundPlayer must be set up before any click can fire, probably during application startup. A test should confirm that tapping all-on or all-off still plays the press sound once and sends the same command string as before.